The Robolectric tests for the app's screens each repeat the same setup steps. They log in and tap into a workbench entry by hand, and they grant the storage permissions with a long call spelled out in each test. The document-receive test does both. The wanted outcome is one shared way to do these steps, so each test reads as what it checks and a change to the setup is made in one place.

In the document-receive test, receive() logs in as zhangsan through tab(), clicks rl_receive on the main screen, and then calls next() to build the started activity. The attachment test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow itself. That same grant appears in UserFragmentTest and MeetingAttachmentFragmentTest. The setup is duplicated, and the Manifest and RuntimeEnvironment imports exist in each test only for it.

In ServerTestBase I am moving the grant into allowStorage(). I am also pulling next() out of loginTo, so any test can build the activity that a screen started, with intents that have no component skipped as before. The exchange tests' base probably gets a fromTab(id) that logs in and opens a workbench entry. I still need to check that it uses the same zhangsan/123456 login the old code used. receive() then becomes one call, and the attachment test calls allowStorage(). The test behaviour should stay the same: the same documents and the same downloaded attachment. The stray imports go. The other tests switch to the shared fragment, click, find, row and record helpers.